When a signed-in user opens Contact Us, the form already shows their cinema, their title and their name. If they type a message, pick a category and press send without touching those prefilled fields, the enquiry does not carry what the screen displays. The cinema shown is not sent unless it is picked again in the venue dialog, and the checked title is not sent unless the user taps a title. A name like "Ann Mary Lee" also comes out as "Ann" and "Mary", so part of the surname is lost. The enquiry should match what the form shows, or staff receive incomplete or wrong contact details.

The screen keeps one enquiryForm for its whole life. Today only the venue and category dialogs write ids into it, and the send handler fills in first name, surname, e-mail and the other text fields just before sending. When the screen opens, editLocation gets the venue name, but nothing puts that venue's id into the form. For a signed-in user the saved UserDetails fill the name fields and check rb1, rb2 or rb3 to match the stored title. Checking the radio this way probably does not go through whatever normally sets selectedTitle, so the form has no title unless the user taps one. The display and the data come from different paths, and only the display path runs on open.

For the venue, I fill in the id when the venue name is set. I read the "cinemasList" JSON from SharedPrefsUtils into a list of Cinemas and take the id of the entry whose name equals the venue. That matches how the venue dialog looks up an id from a name, so a venue picked later still overwrites it the same way. I considered storing the id when the venue is first chosen elsewhere, but that would change other screens. Matching by name here keeps the fix inside this screen and uses the same rule the dialog already uses. If no cinema matches the name, the form stays as it is now, with no venue until one is picked.

For the title, I set selectedTitle to the stored title right after the radio buttons are set. A later tap on another radio replaces it as before. The comment says the value counts only when a button is checked, so a stored title that matches none of the three buttons should not be sent. The send code still needs a look to confirm that.

For the name, the fallback when there is no stored first name splits getName() on every space and uses parts 0 and 1, which drops any later parts. Splitting with a limit of 2 keeps everything after the first space as the surname, so "Ann Mary Lee" gives "Ann" and "Mary Lee". The same split runs in the last-name branch, so both need the limit. The contains(" ") check still guarantees there are two parts. The comments on the form field and in the send handler also need updating, because the venue is now in the form from the start, not only from its dialog.

The test should sign in as Ann Mary Lee with prefix Mr at a known cinema. It should open Contact Us, enter only a message and a category, send, and check that the stored enquiry has Firstname "Ann", Surname "Mary Lee", Title "Mr" and that cinema's venue id. The test base's signIn hard-codes "Test" and "User", so it needs an overload that takes a first and last name. Sending the form and finding the stored enquiry by e-mail is worth a small helper, since both scenarios in the test do it.